The llama caravan-following goal is cluttered with noise that makes it harder to read: redundant `(double)` casts on distance values that are already widened automatically, an explicit generic type argument on the nearby-entity lookup, and odd spacing inside the `List` generic. I want this goal, and the same patterns in the related entity classes, to read as ordinary idiomatic Java. Llama movement, caravan joining and speed must behave exactly as they do now. This is purely a readability cleanup so future edits to this AI are easier to review.

In `ModJollyLlamaFollowCaravanGoal`, the start check collects nearby llamas with `func_217357_a`, passing `this.llama.getClass()` and an expanded bounding box. The call carries an explicit `<JollyLlamaEntity>` type witness, and the declaration is written as `List <JollyLlamaEntity >`. The tick and continue logic also wrap `func_70068_e` and `func_70032_d` in `(double)` casts before storing them in `double d0`. Those casts do nothing. Either the value is already a double, or Java widens a float to double on assignment with the same result. The type witness is probably unneeded as well, because `T` can be inferred from the `List<JollyLlamaEntity>` target. I still need to confirm the compiler accepts it without the witness.

I am dropping the casts rather than changing the variable types, because the goal compares against the 676 squared threshold and computes `Math.max(d0 - 2.0D, 0.0D)` in double. The math has to stay in double. The edge case I must respect elsewhere is mixed float expressions such as `0.3F * f1` or `func_213302_cg() / 3.0F`. Those are still computed in float and only then widened, so removing the outer cast keeps the exact values. I will not move any widening earlier, since that would subtly change the numbers.

The same cleanup belongs in `JollyLlamaEntity` and `CluckshroomEntity`: redundant casts, the `IItemProvider[]` array wrapper around the varargs call, and the now-unused import. A test should pin down that behaviour is unchanged. The project must compile cleanly, and caravan follow distance and speed ramping should match before and after, given identical positions.